The fingerprint switch test in the account settings forces the remote config's ads flag on before starting the app, and a separate test only checks that the switch shows up with the flag off. The switch no longer depends on the ads flag, so the two tests should be folded into one that runs with the default flag.

Right now theSettingsSwitchSetsUpTheFingerprintWithTheCurrentPinAndDropsIt sets the system property firebase.remoteconfig.isAdsEnabled to "true" before app.start() and clears it afterwards. Its comment says the switch shows in the account settings with that flag on. Next to it, theSettingsOfferTheFingerprintWithTheAdsFlagOff starts the app without the property, enrolls a fingerprint, goes through Профиль and Настройки, and checks only that "Использовать данные биометрии" shows up. Since the switch appears with the flag off, forcing the flag on in the first test is unnecessary. It also means the full enable-and-disable flow only ever runs with the flag on.

I plan to drop the property set and clear so the main test runs with the flag off, and to rewrite its comment to say that. The smaller test then checks nothing the main test does not already reach, because the main test waits for the same switch before clicking it, so I can delete it. The main test must still wait for the switch to turn unchecked after the second click. It should also confirm that the whole enroll, enable and disable flow works with the ads flag off.